When Android kills the app while the trip planner's date or time picker is open, the system recreates the dialog when the user comes back. But picking a value then does nothing useful: the planner's date and time fields are never updated, or the app crashes. The address dialog in trip search behaves the same way. Choices made in these dialogs should always reach the screen the user is looking at, including after the process has been restored.

Today DatePickerFragment and TimePickerFragment take the listener in newInstance and keep it in a private static field. TripPlannerFragment passes in its dateListener and timeListener objects. The static field lives only as long as the process. After a restore, the FragmentManager rebuilds the dialog fragment from saved state without calling newInstance, so onCreateDialog reads a null listener, or at best one that points at a planner fragment that no longer exists. TextEditDialogFragment has the same flaw with OnTextEditListener. I want each dialog to find its callback again by itself. Setting the owning fragment with setTargetFragment does this, because the FragmentManager saves that link and reattaches it to the rebuilt owner. I could put the listener in a Bundle instead, but listeners are not parcelable, so the target fragment is the natural choice.

To make that work, the owner must be the listener. TripPlannerFragment will implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. Its onDateSet and onTimeSet will hand off to the existing dateListener and timeListener, so the field-updating logic stays where it is. TripSearchFragment will do the same for OnTextEditListener through addressListener. The dialogs will cast getTargetFragment() to the listener type. A test should open a picker, save state, destroy the planner and rebuild it, pick a date or time in the recreated dialog, and assert that the restored planner's field shows the chosen value.